In the mail list, a message whose sync failed sometimes shows the wrong status icon after scrolling. Once a row has shown the outbox "sending" spinner, a later mail bound to that recycled row still shows the spinner instead of the sync-failed icon. Every failed mail should show the correct icon no matter what the row showed before. The contact badge setup should also stop leaking the styled attributes it reads from the theme.

In `decorateMailStatusIcon`, when `mail.getSyncStatus() > 0` the code makes `mailStatusIcon` visible. For folder type 4 with status `OutboxSyncState.SENDING` it then calls `setImageResource(R.drawable.mail_ic_mail_list_draft_loading)`. Nothing ever sets the icon back. The view's starting image comes from the layout for `R.id.imgSyncFailed`, so after one outbox bind the holder keeps the loading drawable for every later bind. The fix is to restore the default image every time the icon is made visible, before the outbox branch can override it. I would rather grab the layout's drawable once in the constructor and keep it in a field than hard-code a resource id. That keeps the layout as the single source of the default icon and avoids guessing which resource it names. The outbox branch still runs after the reset, so the spinner keeps working. Any other outbox state just keeps the default drawable unless that branch sets something else, which I still need to check. The Kotlin holder `MailListMailViewHolderNew` has the same pattern and gets the same treatment.

Separately, the badge code calls `theme.obtainStyledAttributes` and never recycles the `TypedArray`. I'll call `recycle()` right after reading `colorSurface`, since the colour is already an int by then. For a test, I'd bind an outbox mail in the sending state and then rebind the same holder with a failed mail in another folder. The test should check that the icon is the original drawable.